The back-press handling in FragmentNavigator2 checks and closes the navigation drawers using the bare numbers 3 and 5, and the related drawer code uses 3 and 2 the same way. Readers can't tell which drawer or state is meant without looking it up. The drawer checks should read clearly as left and right drawer, and behaviour must stay exactly the same.

On back press, FragmentNavigator2 first checks that the activity has a navigation controller with a drawer layout. It then calls isDrawerOpen(3) and closeDrawer(3), and otherwise isDrawerOpen(5) and closeDrawer(5). After that it falls through to the UpdateCallback branch. 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT, so I can swap in those constants and import android.view.Gravity. The values don't change, so behaviour doesn't either. I'm keeping the literal gravities rather than Gravity.START or END. START and END depend on layout direction and could pick the other drawer in RTL layouts, which would change behaviour.

The same magic numbers appear elsewhere and should be changed together so the code stays consistent. MenuBackClickListener and SlideMenuClickListener use isDrawerOpen(3). In DrawerListener and DrawerStateRunnable, the drawer state 2 becomes DrawerLayout.STATE_SETTLING. MenuBackClickListener also calls fragment.navigate(3). That 3 is probably a navigation code, not a gravity, so I'm leaving it alone. A test should check that back closes the left drawer first, then the right, and only then reaches onUpdate.